The preferences class no longer matches the code that uses it. Cooling and battery optimization call completion hooks on the analyzing tasks that no longer match those classes. The "last clear RAM/storage notification time" setters take a path string and store it under a path key. Callers want to record rating-dialog time and show count separately. They also want to pass an Int for the battery scan count and the CPU temperature. The goal is a preferences API that fits its callers and stores notification times as times, with behaviour otherwise unchanged.

Right now setLastTimeMakeCooling stores the time and then calls CoolerAnalyzingTask.onCoolingDone(). setLastTimeMakeBatteryOptimization does the same with BatteryAnalyzingTask.onOptimizationDone(). Those hooks probably no longer match the task classes, which seem to expose reset() and resetPendingCount(). I'll point the calls at those names and keep the order as it is: write the preference first, then notify. The comment there says the hook sees the new time because apply has already updated memory, and that only holds if the call stays after the write.

The notification setters are plainly wrong. setLastClearRamNotificationTime and setLastClearStorageNotificationTime are named for times, yet they take a String path and write it under PREFS_LAST_CLEAR_RAM_NOTIFICATION_PATH and PREFS_LAST_CLEAR_STORAGE_NOTIFICATION_PATH. I'll make them take a Long and store it with putLongIfChanged under matching TIME keys. I could keep the old keys and only change the type. But a long written to a key that older installs may hold as a string could make a typed read fail, so new key names are cleaner. Any reader of the old path keys still needs a look. Values already stored under them just become unused.

For the rating dialog, saveTimeShowRating does two things inline: it sets the last show time and bumps PREFS_RATING_SHOW_COUNT. Some callers want only one half, so I'll split these into saveLastRatingTime and increaseRatingShowCount. saveTimeShowRating will call both in the same order, time then count. That way updateRatingShowTime, which delegates to it, keeps its behaviour. The increment is read-then-write, not atomic, which is no worse than today.

Two callers have Int values. For writeBatteryScanCount I'll change the parameter to Int and widen it with toLong() before calling setCountAppsAvailableForBatteryOptimization. The stored type stays Long, and getBatteryValue still returns Long. Any remaining caller that passes a Long will then fail to compile and needs checking. For the CPU temperature I'll add an Int overload of setCpuTemperature that converts to Float and delegates, rather than changing the Float one, since Float callers exist. Kotlin picks the overload from the argument type, so an Int literal and a Float value each resolve to one function without ambiguity.

There is also a stale comment in setMemorySizeClearApks that refers to liveData.m. The code below it calls liveData.postValue. I'll correct the wording to match, the same way ClearTools moves its status updates to postValue. The related changes in other files, such as the DetailsPresenter method renames, the ClearTools accessors and the SectionManagerFragment comparators, belong to the same effort to make callers and collaborators agree. They don't touch the preference logic here.

Tests should pin these points. After saveTimeShowRating, getRatingShowCount rises by exactly one and getLastRatingTime is non-zero and recent. increaseRatingShowCount alone changes only the count, and saveLastRatingTime alone changes only the time. The notification setters store a long that reads back from the TIME keys. writeBatteryScanCount with an Int reads back as the same Long from getBatteryValue. setCpuTemperature with an Int reads back as the equal float from getCpuTemperature. For cooling and battery optimization, the stored time should already be readable when the task hook runs, and the hook should run even when the time is unchanged.